On the My Points screen, reloading the points data makes the rules text repeat, because each load's rules are added after the previous ones. Also, when the first month in the history has only one entry, that entry is not marked as the month's last item. Both should display correctly.

When the points info loads, the view model refills `points` with `clear()` and `addAll`. It never resets `rulesText` before appending each rule plus a line break, so every refresh adds another copy of the rules. I empty the builder with `setLength(0)` just before the rules loop. That keeps the same builder instance, which whatever reads `rulesText` probably expects, instead of putting a new object in its place.

In `buildPointItems`, when a detail starts a new month, the previous item is marked `setIsLast(true)`, but only if `points.size() > 1`. If the first month holds exactly one item, the list has one element, so that item is never flagged, and its month separator or styling is probably wrong. The check should be `> 0`. A non-empty `group` already implies at least one item exists, so the size check is only a guard. A test should cover a single-entry first month and repeated loads that leave the rules text unchanged.